Feature modules have no way to receive the app's battery broadcasts or to open their own screens in response. The component manager only hands out lifecycle, message, status and temperature hooks. A feature module should be able to join the app in a single step and then get lifecycle events, battery events and a way to open its screens. Until it joins, battery handling should stay harmless.

Right now ComponentManager keeps a lifecycleCallback, messageCallback, statusCallback and temperatureFormatter. The getters fall back to the Empty* defaults, and there are separate setters such as setTemperatureFormatter. Nothing carries battery events. I'm adding a batteryCallback field and a getBatteryCallback() that lazily falls back to an EmptyBatteryCallback, the same way the other getters do, so callers never see null before a module registers. I also need the BatteryCallback interface and EmptyBatteryCallback in the defaults package.

I could add a plain setBatteryCallback next to the existing setters. But a feature module needs both hooks together, and wiring them separately risks installing one and forgetting the other. So I'll add a generic registerComponent with a type bound of BatteryCallback & LifecycleCallback. That way the compiler insists one object implements both, and a single call assigns it to batteryCallback and lifecycleCallback. Registering replaces any earlier lifecycle callback, and I accept that.

Tests should pin three things: before registration, getBatteryCallback() returns the empty default; after registration it returns the same instance; and the lifecycle getter then returns that instance too. The code that sends battery broadcasts still needs a look, so I can route them through getBatteryCallback().